Many of our Java sources carry trailing comments on every `@Override`, naming the interface the method comes from. Some anonymous classes also carry a "from class: …" label with an unclear numbered name. These comments repeat what the code already says and can drift out of date. I want them gone across the codebase, with no change in behaviour.

In `FlutterInitializer`, the anonymous `PageNavigator` carries a trailing comment, "from class: com.ke.flutter.FlutterInitializer.1". Both `navigate` overloads have `@Override` followed by "// com.ke.flutterrunner.util.PageNavigator". The same pattern appears in `SecManager`, the `RouteTableHelper` implementations, `LJTSHTTPInterceptor`, the `Parcelable.Creator` instances, `FlutterIdleModule` and `FlutterCustomReportPlugin`. The supertype is already visible where each class is declared, and the compiler checks `@Override` itself. The comments add nothing and can mislead if an interface is renamed. The numbered class label is unclear and is not something anyone can act on.

I could rewrite these comments into something more accurate. Deleting them is simpler and leaves nothing that can go stale. I'll keep every explanatory comment, such as the note that both overloads turn the page name into a route URL and the params into a `Bundle`. I'll also leave the `PatchProxy.proxy` calls, their indices and the method bodies untouched, since this is purely comment cleanup. Verification is that everything still compiles and behaves identically. A grep for `@Override //` and "from class:" should come back empty once the remaining files are done.